On the add-package screen for a new customer, if I pick a package, then tap the product field again and close the dialog without choosing, the field goes back to "Select". The package I already picked should stay shown, so I don't have to pick it again or get confused.

In NewCust_AddPackage_Activity, each tap on the product field fetches the package list again. The refresh handler always resets productField's text to "Select" before filling the adapter. The first fetch needs that reset, but on later taps it wipes out a choice the user has already made. This is the bug whenever the dialog is closed without a new pick. The fix I want is to reset the text only when selectedProductName is null, so the placeholder appears only while nothing has been chosen. I could stop refetching on later taps, but the fresh list is probably there for a reason, so I leave the refetch alone. A real new pick still overwrites the text through the item-click path.

The test in NewCustomerTest extends the existing flow. After "Family HD Pack" is picked, it clicks product again and dismisses the newest dialog. It then waits for the second refresh dialog to close, which is the one just below the top of the shown list. Finally it asserts that the field still reads "Family HD Pack" before going on to add the package.